Creating an EntityAnimationTreePacket forces callers to pass the animation enum's entries by hand, e.g. `Anim.entries`. That is redundant, because the enum type argument already determines them. Callers should be able to write `EntityAnimationTreePacket<Anim, Beast>(id)` and have the entries supplied automatically.

Today every site that builds an EntityAnimationTreePacket calls the constructor with an id and an EnumEntries of E. Beast's companion, for example, passes `Anim.entries` next to `<Anim, Beast>`. The type argument already names the enum, so repeating its entries is noise and gives callers a way to pass the wrong list. The constructor cannot recover the entries on its own because E is erased there. Kotlin's `enumEntries<E>()` needs a reified type parameter, so a top-level inline function with the same name as the class is the natural fit. It reads like a constructor call and delegates to the existing constructor with `enumEntries<E>()`.

I keep the class's bounds, E is Enum<E> and T is TreeGeoEntity<E, *>, and also require E to be AnimationTreeEnum<E>. The explicit-entries constructor stays as it is for callers who need it. Overload resolution should still work because the two-argument form differs in arity. Beast switches to the one-argument form, and other call sites probably should too. A test should check that the packet built this way carries exactly the enum's entries in declaration order.